Logging calls across the app are inconsistent. The same logger is called as `d`, `i` or `log`, and some code still goes through a separate `LogUtils`. Every call should use one clear set of level-named methods, such as debug and info. That makes log levels obvious at the call site and keeps usage consistent.

In DownloadHelper, two diagnostics go through `Logger.d`. One logs the error code and message before sequence 5 or 11 is stored. The other logs "mkdirs failed" before sequence 12 is set and `saveTask()` is called. Other files use `Logger.i`, `Logger.log`, or even `LogUtils.info`, so call sites name levels in three or four ways. The goal is to use `Logger.debug` and `Logger.info` everywhere. Here that means both `d` calls become `debug`, with the tag, message text and surrounding control flow unchanged.

This is a rename only. The `if (502 == errcode || 0 == errcode)` branch and the directory check behave as before. `Logger.debug` and `Logger.info` have to exist with the same (tag, message) signature. The old short names then either go away or become thin wrappers; that still needs a look, along with any remaining `d`/`i`/`log` callers in files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a test could confirm `debug` routes at debug level.